The weekly schedule editor's reactive code is hard to read and hard to maintain. Its types and operator calls have unclear names such as i_2, K, A, y, I and J, so nobody can tell what the code does without tracing it. The same problem runs through the lesson and shell fragments it works with. I want this code written with the standard RxJava 2 types and their named operators. Behaviour must stay exactly the same: which days get recorded as changed, how the schedule refreshes after a day is edited, and what the editor hands back when it closes.

The fragment holds a locale source typed as i_2<Locale> and reads it with h(). getResults() returns i_2<Set<DayOfWeek>> straight from onDialogEvents(). The day-click handler opens a child editor and does several things through one-letter calls. It forwards HandleDataStatusRequest to handleRequest through y1. It takes the child's first dialog event via v0().K(Optional::of) and passes it to onResult::b. The outer chain then runs A(Optional::isPresent), K(Optional::get) and y(...) to record the day in changedDays and call setData6, and finally I().J(). None of these names says what it does, and that opacity is the whole problem.

From how each call is used, the matching library operators are clear. y1 and the final J are subscribe. v0 is firstElement and K is map. The emitter call b is onSuccess, so the surrounding result is probably a Maybe. A is filter and y is doOnSuccess. I is ignoreElement and h is blockingFirst. I want the real types and operator names in place, not comments beside the unclear ones. A rename keeps the exact semantics, and comments would drift out of date. I also keep blockingFirst for the locale, since the current read already blocks for the first value, and changing threading is a separate concern.

The type change can't stay in this file. getResults() and the onDialogEvents() it returns have to agree, and the lesson fragment, shell fragment and base lesson fragment use the same Rx types in their overrides and chains. So all of those must move together, or overrides and callers stop compiling. Every other use of the old aliases across the project still needs a look. The edge case to keep intact is a child editor that closes without a schedule. The Optional wrapping plus filter must still complete the chain quietly, with no change recorded and no refresh.

Tests should pin down three things. Editing a day adds that day to changedDays once and re-renders through setData6 with the view model's current day. Dismissing the child editor without a result changes nothing. getResults() still emits the set of changed days when the editor closes. The HandleDataStatusRequest forwarding from the child editor should keep reaching handleRequest.